When a stored process fails because of a bad return code or condition code, `execute` currently throws a `StoredProcessException` whose reason is `NESTED_EXCEPTION`, with the real cause buried one level down. Callers should get the specific failure reason directly on the thrown exception, so they can react without unwrapping.

Inside `execute`, the try block throws `StoredProcessException`s with reasons such as `FAILURE_RETURN_CODE` or `FAILURE_CONDITION_CODE`. The broad `catch (Exception e)` then catches these too and wraps each one in a new `StoredProcessException` built from `(e, this)`, which carries `NESTED_EXCEPTION`. The comment there says this happens to every failure. So the meaningful reason only shows up on `getCause()`. The fix I want is a dedicated `catch (StoredProcessException e)` that rethrows unchanged, placed before the generic catch. I prefer that over an `instanceof` check inside the generic handler, since catch ordering states the intent directly. The `finally` block still releases the session lock on both paths. I will update the comment so it says only other failures become `NESTED_EXCEPTION`.

The test should pin down that the thrown exception's own `getReason()` is `FAILURE_RETURN_CODE` for "rc" and `FAILURE_CONDITION_CODE` otherwise. It should no longer expect `NESTED_EXCEPTION` or cast the cause. It should keep checking that the session ends up unlocked and that the listener receives nothing.